After an ad update clears the picture list while a prompt dialog is showing (the list is not refreshed at that point), resuming playback finds nothing to play, so the carousel stays blank. Resuming should pick up the current ad pictures from the ad picture directory and show them.

Right now resumePlay just calls play(), which continues from the current picture in data. Pictures are read from the ad directory (Inc.getAdPicDir) only when the carousel is created and on rePlay. When an ad update empties the list while a prompt dialog is up, nothing refreshes it. Closing the dialog then calls resumePlay on an empty list, and there is nothing to show. The simplest fix is to have resumePlay call loadData() first when data is empty. I prefer this over always calling rePlay from the dialog path, because it keeps the current position when the list is still populated.

Edge case: if the directory itself has no pictures, loadData presumably falls back to the default pictures (setListDefAdPic), but I still need to confirm that. The class comment should also say that resumePlay reads from the directory. A test should empty the list, call resumePlay, and check that the list is reloaded and playback starts. It should also check that with a non-empty list, resumePlay keeps the current index.